Several places that fill observable text fields wrap a value that is already a String in a string template, or call toString() on it again. Examples are the WKT balance and the month label in the rewards data source, and the reputation text in the shop team lists. This adds noise and lint warnings but does not change behaviour. Remove the redundant conversions so the code reads plainly and the displayed text stays exactly the same.

In WktRewardsDataSource, myWKTAmount is set from "${data.wktBalance?.formatWKT() ?: "0"}". The inner expression is presumably already a String, since the fallback is the literal "0". Wrapping it in a template only produces another copy of the same text. The same goes for time, where DateTime(...).toString("yyyy年M月") already returns a String, so interpolating it alone adds nothing. I pass these expressions straight to set(). I keep the other templates that join in a literal suffix, such as "天" on remainActivityDays, because they really do concatenate. The null fallbacks stay as they are, so a missing balance still shows "0" and a missing gmtBegin still falls back to the epoch.

The same cleanup applies to the reputation text in TeamProviderImpl and ShopTeamListSource. There I drop the trailing toString() on NumberFormatUtil.getReputationText, which I take to return a String already. That is worth confirming so the result type stays the same. In SpeechToTextEngine the log message wraps the exception part in parentheses and then calls toString(). I drop that too. A null exception still renders as "null", so the log text does not change. A test should pin the displayed strings: formatted balance, the "0" fallback, the month format and reputation text.